The comments in the Dagger provider factories say the module result passes through "f_2.e", which appears nowhere in the code. The real call is Preconditions.checkNotNullFromProvides. The comments should name the call that actually runs, so readers aren't left hunting for an unclear symbol.

In provideEventPropertiesProviderFactory, the static method hands the module's provideEventPropertiesProviderFactory result, built from all eight state providers, to Preconditions.checkNotNullFromProvides and returns whatever that call returns. The comment above it says the value goes through "f_2.e". That name does not match the call beneath it, and it is unclear what it refers to. The same wording recurs across the other factories: Analytics, Braze, Metrics, CoroutineScope, AppModule, WeightsWorkout and Amplitude. Fixing only this one file would leave the comments inconsistent with each other.

The fix I want is to replace the stale name with Preconditions.checkNotNullFromProvides in each comment and keep the rest of the wording. I won't touch the code. Behavior stays the same, so no test is needed. Afterward I should probably search the project for any remaining "f_2.e" in factories not covered yet, and check that the longer lines still fit the line-length limit.